The stock index buy/sell screen can crash when its data arrives incomplete. It happens when the buy/sell data or wallet balance is missing, when the stock index price response is absent, or when the currency is null. The balance label also shows the USD text for an IDR currency that isn't written exactly as lowercase "idr". The screen should stay usable with partial data: show the total balance as zero when the wallet is missing, and label IDR balances correctly whatever the case. Prices shown should match the values the screen already uses elsewhere.

Several paths in this activity assume data is present. The fee-percentage block checks `buySellData.getWalletBalanceResponse()` and its nested fields, but never checks `buySellData` itself. It dereferences that field before any other check. `getTotalBalance` goes straight through `buySellData.getWalletBalanceResponse().getBappebtiWallet()` with no checks at all. Its Javadoc even says it requires the wallet balance and Bappebti wallet to be present. `getBalanceLabel` calls `currency.equals("idr")`, and its comment admits this is exact, case-sensitive and needs a non-null currency.

In the display code, the price text views read `response.getStockIndexPricesResponse().getSellPrice()` and `getBuyBackPrice()` directly. The same method already pulls the sell price into a local `sellPrice`, inside a block that reads `getStockIndexPricesResponse()`. `buyBackPrice` is probably set the same way nearby. Those locals are where any null handling for the price response lives, so the text views bypass it. A missing stock index price response then crashes here, even though the earlier code tolerates it.

For the display, I use `sellPrice` and `buyBackPrice` rather than adding a second set of null checks inline. Then the fee calculation and the text views read one source, and they cannot disagree. I still need to confirm that `buyBackPrice` is declared and set in this method alongside `sellPrice`, with a sensible default. For the fee block, adding `buySellData != null` at the front of the existing chain is enough, since the rest of the chain is already guarded. `feePercentage` then keeps whatever default it had.

For the label, the class already has `isIdrCurrency`. I rely on it being null-safe and case-insensitive, and I should double-check its body before trusting that. Reusing it means the label and any other IDR check in the screen treat "IDR", "idr" and null the same way. Writing a separate `equalsIgnoreCase` here would create a second rule that could drift from the first. The comment on `getBalanceLabel` needs rewording to describe the new behaviour. Values other than IDR, including null, still get the USD label.

For `getTotalBalance`, I return 0 when `buySellData`, its wallet balance response, or the Bappebti wallet is null. Zero is the natural "nothing available" value for a long balance. It is better for callers than an exception, though I should look at how callers use it. A zero balance may block a sell or show an insufficient-funds state, which is probably acceptable while data is loading. When the wallet is present, the sum of cash, voucher and free balance is unchanged. The Javadoc must be updated to state the zero return.

Tests should pin down several things. `getTotalBalance` returns 0 for a null `buySellData`, a null wallet balance response, and a null Bappebti wallet. It still returns 125000 for 100000 + 20000 + 5000. `getBalanceLabel` gives the IDR label for "idr" and "IDR", and the USD label for "usd" and null. Fee handling should tolerate a null `buySellData` without throwing. In buy mode the price text should show the sell price, and in sell mode the buy-back price. Both should match the locals that feed the calculations.